The job dialog and the other object-edit dialogs still fetch their tab icons through the general `ResourceManager`, even though icon lookup now has its own home. That leaves two ways to get the same icon and keeps these dialogs tied to the broad resource class for nothing more than images. Every dialog that sets tab icons, starting with the job dialog's four tabs, should get them through the dedicated icon loader. The tabs must keep the same keys and look exactly as they do now.

Right now `JobDialog` fills `tabIcons` for its four tabs by calling `ResourceManager.getIcon`. It passes "TAB_GENERAL" for the General tab and "TAB_PREVIEWSQL" for the Steps, Schedules and fourth tab. The same pattern runs through the other dialogs: `JobStepDialog`, the backup dialogs, `RollbackSegmentDialog` with "TAB_STORAGE", `ClusterDialog` with "TREE_CONN_STORAGE", and others. The need is not a visible bug. Icon lookup is moving behind `IconLoader`, and these call sites are what still bind the dialogs to `ResourceManager` just for images.

The smallest and clearest step is to swap the call at each site to `IconLoader.getIcon` with the identical key string. I'm not changing which key each tab uses, because this is a refactor and the tabs should look the same. I'm also not building a shared helper that fills `tabIcons` for the dialog base classes. The dialogs build their arrays differently: some index `this.tabIcons`, some allocate the array just before `super.buildLayout()`, and `DataTypeDialog` does it in two constructors. Folding all of that together would widen the change.

Before I rely on the swap, I still need to confirm that `IconLoader.getIcon` resolves the same keys to the same images. I also need to check it behaves like the old call when a key is missing, whether that means returning null or something else, because `tabIcons` entries feed straight into tab construction. Any remaining `ResourceManager.getIcon` callers outside these dialogs probably need the same treatment, and stale imports should go. A test should open each affected dialog and check that every tab's icon is non-null and matches what the key resolved to before.